When the auth session cannot be refreshed during phone validation, the user sees a generic error screen. There is no prompt to sign in again, so they are stuck. An expired session should instead send the user back into the login flow with a clear session-expired reason, letting them recover.

In PhoneValidationModel there are three places that give up after a failed session check. Two follow a logging call. The third is where refreshAuthSessionIfNeeded() returns false. Each one switches to Dispatchers.Main and dispatches PhoneValidationState(PhoneValidationStage.ERROR). That shows the same generic error as any other failure, even though the real cause is known and the fix is for the user to log in again. I want these branches to call the existing dispatchLogin path instead. It will be given a dedicated PhoneValidationStage.SESSION_EXPIRED, a null second argument and a "session_expired" reason string, so the login UI and any analytics can tell this case apart from other errors. Dispatch stays on the main dispatcher, and each branch still returns from the launch block right after.

SESSION_EXPIRED probably has to be added to the stage enum. Every when-expression over PhoneValidationStage then needs a look, along with whatever consumes dispatchLogin's reason argument. Other ERROR dispatches for real failures stay as they are. A test should force refreshAuthSessionIfNeeded to fail and assert that dispatchLogin receives SESSION_EXPIRED with "session_expired" and that no ERROR state is emitted.